The keyword search screen's view model still writes its UI state under the old field names `errorMessage` and `snapshot`. The state it feeds is moving to clearer names: `loadError` for a failed activity search and `locationSnapshot` for the cached location. Please align the view model with those names. It should keep compiling and behave exactly as before.

Today `GoPlayKeywordSearchViewModel` does three things with its UI state. It clears `errorMessage` and resets items, `hasMore` and `nextOffset` when a search starts. It sets `errorMessage` to "活动搜索失败，请稍后重试" in two failure paths, the non-success result branch and the catch branch. And `refreshLocationSnapshot` stores the `CurrentLocationCenter` result in `snapshot`. The state fields are being renamed to `loadError` and `locationSnapshot`, probably to say more plainly what each one holds, in the same spirit as the error-field renames in the bounty and order view models. So each `copy` call here has to use the new names. I'm keeping this a pure rename, not adding a separate error type or reshaping the state, so the screen sees exactly the same values as before.

Behaviour must not move. A new search still clears the error. A successful load still leaves it null. Both failure paths keep the same message text and still set `isLoading` to false. The state class definition and any composable that reads these fields probably need updating too, and I'll check that. A test should pin down three things: a failed search sets `loadError` to that message, a following search clears it, and refreshing the location fills `locationSnapshot`.